The launch activity's names make its code harder to read than it should be. The field holding the image-picker request code is called `requestCode`, the same as the parameter of `onActivityResult`, so the check has to tell them apart with `this.`. The picked image's `Uri` sits in a variable called `intent`. The gallery button is held in `imgHistory`. The menu callback's parameters are `par1` and `par2name`. I want clear names that say what each thing is, matching the listener naming used in the other activities. Behaviour must not change.

Today `LunchActvity` keeps a private `requestCode` field set to 1001. `onActivityResult` takes its own `requestCode` parameter, and the only thing telling the two apart in the comparison is `this.requestCode`. That reads like a self-comparison at a glance, and one slip, such as dropping `this.`, would compare the parameter to itself and make the check always true. Calling the field `pickImageRequestCode` removes the shadowing, so both the check and the `startActivityForResult` call in the gallery-opening code read plainly. I am keeping it a `var` with the same value so nothing else moves.

Inside `onActivityResult`, `data?.data` is a `Uri`, but it is stored as `intent`. That name is misleading next to the real `Intent` parameter `data`. Renaming it to `uri` makes it clear that `getBitmap` and `startCrop` receive the content URI. The logic does not change. We still need `RESULT_OK` and a non-null uri. The image is still decoded twice into `AppConstants.bitmap` and `AppConstants.originalBitmap`, and the function still returns after `startCrop`. A cancelled result or a foreign request code is still ignored.

The `rl_glry` layout is held in `imgHistory`, which suggests an image and a history feature. In fact it is a `RelativeLayout` whose click shows the "album" interstitial, so `rlGallery` fits the nearby `rlStart` and `rlAlbum`. In `menuListener`, `onOptionSelected(par1, key, par2name)` becomes `(position, key, value)`. The other activities' `OptionSelectListener` implementations are moving to the same parameter names, so every listener reads alike. Kotlin overrides may rename parameters, but they probably should match the interface. It is worth checking that the interface declaration uses these names too, so no named-argument warning appears.

There is no behaviour to test beyond what exists. A quick check that picking an image still reaches the crop screen, and that cancelling still does nothing, covers the renamed request-code path. Compilation covers the rest.